The setter parameters in the generated XML binding interfaces are named after their types, such as paramString, paramODXLINK and paramXmlString. These names tell readers and IDE hints nothing. Every setter parameter across these interfaces should get one consistent, meaningful name, so the API reads cleanly. Behaviour must not change.

Today every set and xset method in COMPANYREVISIONINFO names its argument after the argument's type: setCOMPANYDATAREF takes paramODXLINK, and setREVISIONLABEL and setSTATE take paramString, with paramXmlString on their xset twins. The same pattern runs through sibling interfaces like COMPANYDOCINFO, COMMRELATION, CODEDCONST, COMPANYDATA and CHECKSUM, where byte[] even shows up as paramArrayOfByte. The names repeat the type and hide the role. I'll rename them all to value, the conventional setter name, rather than pick per-field names such as revisionLabel. A uniform name is simpler to apply across many files and stays consistent as more setters follow.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Implementing classes compile unchanged whatever names they use, though they should probably be aligned for consistency. Getters, isSet, unset and addNew methods take no parameters and stay as they are. There is no behaviour to test; a clean compile of the interfaces and their implementations is enough.